The coroutine bodies pass and return the unit value through an unclear alias, `h6.y_2.a`, rather than Kotlin's own `Unit`. RimeSharedDeployer and its sibling coroutine classes should use `kotlin.Unit` directly, so readers can see what is being returned and the code stops depending on that alias.

RimeSharedDeployer's `h` builds a fresh instance through `q` and runs `s` with `h6.y_2.a` as the argument, then returns the same value. The end of `s`, after the dictionary update check and the `PinyinDictionary.reload()` call, also returns it. From this usage `h6.y_2.a` is probably the unit value, but the name is unclear, and every coroutine class in the project repeats the same pattern. I will replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local helper, because the standard singleton is clearer and is the same object other Kotlin code expects.

I have to apply this across all the sibling classes at once so the convention stays uniform. Before treating them as interchangeable I still need to confirm that `h6.y_2.a` really is `Unit.INSTANCE`. The update check and reload logic stay as they are. A test should check that `h` returns `Unit.INSTANCE` and that `reload` runs only when `checkForUpdate` returns a non-null result.